The sheet comment screen's call sites no longer match how `VoiceCacheDirectory` and the view model now expose their values. Voice recordings still need to land in the voice cache directory, and the choice between reply view and editor must keep working.

Right now the sheet builds its recording file with `VoiceCacheDirectory.getVoiceDir()`, as if that were a static getter. It also decides between `ui.setComment` and `ui.showComment` by calling `viewModel.getEnabled()`. Both call sites assume a Java-style shape. The directory is now reached through a singleton `INSTANCE` with a `voiceDir` property, and the view model exposes `enabled` as a property. So I'm switching to `VoiceCacheDirectory.INSTANCE.voiceDir` and `viewModel.enabled`.

The behaviour stays the same. The random UUID still names the .m4a file, the recorder is still built after the file, and the branch on enabled is unchanged. I'm using `INSTANCE` explicitly rather than plain `voiceDir`, probably because the object is reached from this side the Java way. That still needs a check against how `VoiceCacheDirectory` is declared, and other callers of `getVoiceDir` or `getEnabled` probably need the same update. A test should confirm the recording file lands in the voice directory, and that the enabled state still picks the reply view.